Several Compose screens, this JalteMex screen among them, are written against the runtime's internal composer class rather than the public `Composer` contract. They read its fields directly, close groups with a bare `end(false)`, set the recompose block by assigning a field, construct composable lambdas by hand, and check the applier against an internal host type. Any runtime update can break these screens or quietly corrupt the slot table. The screens should use only the public Compose runtime API, so they build against the real library and behave exactly as they do today.

Right now `JalteMexScreen` takes a `ComposerImpl` back from `startRestartGroup` and works on it directly. It reads `compoundKeyHash`, `inserting` and `applier` as fields. It closes the two replaceable groups opened for the view-model lookup with `end(false)`, and it assigns the recompose lambda to `scopeUpdate.block` on a `ScopeUpdateRecord`. The overlay callbacks build their content with `new ComposableLambda(key, true, content)`, and the column's content slot is wrapped in a `ComposeContentSlot`. None of these belong to the public runtime surface, so the screen depends on how the composer happens to be built today. The other screens changing alongside, such as the licenses list, the license row and the mobility item, have the same dependency, and some of them call composer methods by short unclear names.

The fix is to program against the `Composer` interface. The local stays named `composerImpl` to keep the change small, but it is typed as `Composer`. Field reads become `getCompoundKeyHash()`, `getInserting()` and `getApplier()`, and the local-map lookup becomes `getCurrentCompositionLocalMap()`. The two `end(false)` calls become two `endReplaceableGroup()` calls. The matched count the comment warns about must hold exactly: two groups opened, two closed, innermost first, or the slot table is corrupted. `endRestartGroup()` returns a `ScopeUpdateScope`, and the recompose block is registered through `updateScope(...)` rather than a field write. It stays inside the null check, because a null scope still means nothing read in this scope can change.

For the overlay content I use `ComposableLambdaKt.composableLambdaInstance` with the same keys (2126026592 and -1742720312) and tracking flag. I keep the keys identical because group identity depends on them, and changing them would make the runtime treat the content as new. The materializer from `LayoutMaterializer.materializerOf` is typed as a plain `Function3` rather than as a composable-lambda class, since that is the shape of a function value taking three arguments. The content-slot wrapper becomes the `v0.K0_2.box(composerImpl)` helper that the sibling files also use. Its name is unclear, and I should confirm that it wraps the composer the way `emitKeyedGroup` expects.

The applier guard now checks the public `Applier` type instead of the internal host type. That is the form the public API allows, but it may be broader than the old check. Whether the screen should reject a non-layout-node applier more narrowly still needs a look, so that the `invalidApplier()` path does not become dead without anyone noticing. `CompositionLocals` is still the declared type of the local-map result, and `runtime.ComposerSetter` and `runtime.CompositionLocals` stay imported. I need to check that `getCurrentCompositionLocalMap()` returns something assignable to that type, or else retype the local the way the sibling files move to `CompositionLocalMap`. The `Composer` import ends up listed twice. Java tolerates that, but I can tidy it.

Everything else in the function keeps its current logic. That covers the default and stability bit handling on `i`, the view-model lookup and its `CreationExtras`, `startReusableNode` with create-or-reuse, the conditional key-hash write, and the closing `ComposeFlagsHelper.endGroups` call. The other screens in the set need the same treatment. Their short method calls (`q`, `u`, `x`, `t0`, `f0`, `e`, `V`, `J`) map to `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `startReplaceableGroup`, `endReplaceableGroup` and `changed`. The mobility item's `ComposableLambdaKt.b` calls move to `D0.b_2.b` with the same keys.

Tests should compose the screen and then force a recomposition, and confirm that no group-imbalance error comes up on either pass. They should check that the key hash is written only on first composition or when it changes, and that the recompose block registered through `updateScope` re-invokes the screen with `i | 1`. They should also check that selecting a favorite type or opening the favorite editor shows the overlay with working content. Both the defaulted and the explicit view-model paths need coverage, because only the defaulted path opens and closes the extra replaceable groups.